When a content info's content is an OCTET STRING, as with a time-stamp token's TSTInfo, its decoded-content accessor does not give it back as an OCTET_STRING. Clients reading time-stamp tokens need that raw octet string so they can parse the TSTInfo.

Today `d()` in class `c` special-cases only signed data, decoding it with `SignedDataTemplate`. Everything else goes to `getInterpretedContent()`. For a time-stamp token the inner content type is the TSTInfo OID, not plain data, so the inherited interpretation probably does not yield an OCTET_STRING. A caller holding the eContent can't get at the encoded TSTInfo bytes. I'll add a second branch: when there is content and its tag equals `OCTET_STRING.TAG`, decode it with `OCTET_STRING.getTemplate()`. I'm keying on the tag rather than a content-type OID because any OID whose content is carried as an octet string should read the same way. The signed-data check stays first so that case is unchanged.

The test in `TimeStampAuthorityExchangeTest` should read the content through `c.d()`, as the client does. It re-decodes JSS's ContentInfo with `c.g()`, casts the result of `d()` to OCTET_STRING, and parses a `TimeStampToken` from its bytes. That pins down the TSTInfo path end to end.